The two BaseActivity helpers that turn a picked "yyyy-M-d" date into text are named formatDate1 and formatDate2. The names don't say which one builds the label the user sees and which one builds the date sent to the server. That makes calls like the one in GameResults easy to mix up. Each name should say what its output is for.

In BaseActivity, formatDate1 reformats the picked date to "dd-MM-yyyy" for display, and formatDate2 reformats it to "yyyy-MM-dd" for the server. The Javadoc explains this, but the call sites don't. In GameResults, the date-picker callback builds an unpadded "year-month-day" string, using monthOfYear + 1 because the month is zero-based. It passes that string to formatDate2 to set str_date and to formatDate1 for txtSelectDate. Swapping the two calls would compile without complaint and quietly send the wrong format. I'm renaming them to formatDisplayDate and formatRequestDate rather than adding parameters or a shared enum, because that keeps the behaviour identical and only makes intent visible. The comments in GameResults that name the helpers have to change with them.

Both methods are public on BaseActivity, so other activities probably call them too. I need to find and update every caller, or the build breaks. The reformat logic itself doesn't change. A test should pin down that formatRequestDate("2024-3-5") yields "2024-03-05" and that formatDisplayDate yields "05-03-2024".